Opening a tab screen from a list tap means building the same intent extras by hand in every activity: the menu index as both a string and an int, the type, then page-specific values. This is repeated and easy to get wrong. Category and CountryList should share one way of doing it, with identical extras.

Right now Category's item click builds an Intent to MenuTab. It puts "menu" as the string "1", "curent" as the int 1, "type" as "product", plus "cate_sub" and "cate_name" taken from the tapped row of MyArrList. It then hands the intent to MenuAdapter.Loadintent. CountryList does the same with 3, "tvlist" and three extras. Both already lean on Screen, which CountryList imports and Category shares a package with. So I route both through a Screen.open helper that takes the activity, the tab number, the type and then alternating key/value pairs.

The subtle part is the tab index. The helper has to keep writing "menu" as a String and "curent" as an int, because MenuTab probably reads them with different getters. The key/value pairs must come in an even count. Once the intent is built here, Intent can go from both files and the MenuAdapter/MenuTab imports from CountryList. A test should check that both taps produce exactly the same extras, types included, as before.